The game arguments are passed around as raw string literals such as "arg_int_ThemeId", "arg_int_gameLevel" and "arg_class_gameFragment". These literals are repeated in the activity that starts games, in the game fragments and in the Krachmacher play test. A typo in any one copy fails silently, because the argument just reads back as 0 or null. I want one shared definition for each key, used everywhere, including the tests, so the keys cannot drift apart.

Right now `KrachmacherPlayTest.startGame` builds its Bundle with hand-typed keys for the theme id, game index, level count, level, round and fragment class. Only the used-files key already goes through a constant, `LevelsAndRoundsGameFragment.ARG_GAME_USED_FILES`. The production side reads these same keys as literals too, for example in `getLevel`, `getRound`, `getGame` and `GameFragment.onCreateView`. If the test and production spell a key differently, the test still runs but feeds the fragment defaults. Level and round would come back as 0, and the theme would be wrong, so the test might pass for the wrong reason.

I am putting the keys as public constants on `BaseGameFragment`, because `GameFragment` extends it and the fragments can then refer to them unqualified. `GameContainerActivity` and the test import it from the preview package. I could instead reuse `LevelsAndRoundsGameFragment`, which already holds one key, but theme id and fragment class belong to every game, including the Pixi previews, so the base class fits better. The string values have to stay exactly the same. Saved bundles, intents from other callers and anything else still using literals must keep working, and I'll need to search the project for leftover literals. The test keeps its meaning: it should still start the game at the requested level and round with the given used files.